On the player's audio track panel, the TV remote does nothing useful. The D-pad key handler for the track list isn't connected to the Compose screen. Its types are not the ones Compose supplies: key events, focus requesters and the callback don't match. Its controller calls also don't match the methods the player controller offers. I want the list to work with a remote: up and down move between tracks, up from the top leaves the list, and Enter or center picks the track and closes the panel. On a TV build, the remote is the only way to choose a track.

DpadKeyHandler is a Function1 meant to be a key callback for one row of a list. It holds the row's itemId and index, a map from index to the focus target of each row, a focus target for "above the list", the full items list, a mode and an onSelect callback. Today its fields and its invoke signature use types I can't connect to anything in the Compose player screen. The event arrives as a KeyEventHolder. Focus targets are typed in1, and moving focus goes through in1.b. The callback is an Action. Key-down detection goes through ChannelFactory.eventType(event) == 2, and what that helper does is unclear. The controller methods it calls, selectItem and activateItem, are not the ones the player controller uses for audio tracks. So the handler can't be passed to onPreviewKeyEvent, and a remembered FocusRequester can't be handed to it.

The fix is to make the handler speak Compose directly. Fields and the constructor take androidx FocusRequester and kotlin Function0. The typed invoke takes androidx.compose.ui.input.key.KeyEvent and reads getNativeKeyEvent(). The bridging invoke(Object) casts to that same type, or the call from onPreviewKeyEvent fails at runtime. Down detection becomes a plain comparison of the native action with KeyEvent.ACTION_DOWN. That makes the intent readable and drops the dependency on the unclear helper. KeyEventHandler3 and KeyEventHandler4, the play/pause and Audio button handlers, get the same treatment. All three share one focus-request helper rather than each calling requestFocus on its own. That keeps the focus behaviour consistent across the control bar.

I could keep the old wrapper types and adapt at the call site instead. But then every composable would wrap each FocusRequester and lambda, and the wrappers would exist only to feed this class. Retyping the class is simpler and matches how the control bar already creates its requesters with remember.

On the controller side, mode 0 should call selectAudioTrack(itemId), and modes 1 and anything else should call dispatch(itemId). Both the Enter (66) branch and the D-pad select branch inside the switch need this change. onSelect still runs after the controller call in both places, so the panel closes only once the choice is recorded.

The navigation rules stay as they are, and a test should pin them down:
- Any non-down event returns false.
- Up at index 0 requests focus on firstItem.
- Up at a higher index focuses index - 1 only if the map has a requester there, and skips silently otherwise.
- Down focuses index + 1 only when index < items.size() - 1. On the last row it moves nothing but still reports the key as handled, so focus doesn't escape the list.
- Up and down return true even when the neighbour requester is missing.

Tests can build a handler with a fake FlowHandler and a list of FocusRequesters. They should check that Enter in mode 0 calls selectAudioTrack before onSelect, and that modes 1 and 2 call dispatch. They should also check that a key-up event for Enter returns false and triggers nothing.

Elsewhere, FlowHandler needs selectAudioTrack and dispatch with a String argument. That still needs a look if either doesn't exist yet. The player controls composable has to pass the audio list's remembered requesters, the row index and the items list into the handler through onPreviewKeyEvent. Wherever DpadKeyHandler is constructed with the old types, the call also needs updating.